Several places that launch the web view screen pass the URL (and sometimes the title) under hand-typed "webpath" and "title" string keys. The scheme handler is one of them. A typo or rename in one spot would silently break page loading. The keys should come from one shared definition so every launcher stays in step.

In SchemeMsgHandler, any scheme starting with "http" opens WebViewActivity with the URL put under the literal "webpath". Any other scheme becomes a bare Intent with FLAG_ACTIVITY_NEW_TASK and the parsed Uri as data. PluginMsgHandler and WebBrowserDataTransfer use the same literal, and the plugin handler also passes "title". The activity probably reads these keys with its own copies of the strings, so nothing but convention keeps them matched. I'll reference WebViewActivity's public key constants, EXTRA_WEB_PATH here and EXTRA_TITLE in the plugin handler. Keeping the constant on the activity that reads the extra puts the contract with its consumer, rather than in some separate holder class.

Since I'm touching this file anyway, I'll rename mIntent in the non-http branch to intent. That name is a local, not a field, and the same rename fits H5MsgHandler. Behavior should not change: flags, data and the catch stay as they are. The constant's value still needs a check against what WebViewActivity reads. A test should confirm that an http scheme delivers the URL under the activity's key.